The `%=` operator only works on whole numbers, while `*=`, `/=` and `-=` work with decimals. `&=`, `^=` and `|=` also group left-to-right, unlike the other assignments at the same precedence. Compound assignments should behave consistently: `%=` should accept and produce decimals, and all of them should group right-to-left.

Right now `%=` in `DefaultOperatorParser` reads the variable and the operand through `getLong` and stores a `Long`. A comment admits this is unlike the other arithmetic assignments. So a variable holding 26.0 loses its fraction, and a decimal operand cannot be used at all. `&=`, `^=` and `|=` are registered with `Associativity.LEFT` at precedence 1, but the other assignments there use `RIGHT`. A chain like `a &= b &= 3` therefore groups differently from `a += b += 3`. I will switch `%=` to `getDouble` with a `Double` return type, matching its siblings, and set the three bitwise assignments to `RIGHT`. The bitwise operators themselves stay on longs.

The test's step sequence has to change. Starting from x = 7, I will run the shift and bitwise steps first while x is still an integer, then `*=`, then `%=`. That way `%=` works on 26.0 and yields 2.0, and `/=` and `-=` carry on from there. The test should pin that `%=` returns and stores a `Double`.